In the "numeric" date style, combined date-time strings can show the wrong date when a target time zone is set. Near midnight, the yyyyMMdd part and the locale short date may fall on different days from the time. Both should use the target time zone.

For the "numeric" style, the code formats dateObj twice. It builds replacementDate with a fresh SimpleDateFormat("yyyyMMdd"). It builds replacedDate with DateFormat.getDateInstance in pLocale. Then it swaps the second for the first inside the combined text produced by conv. Neither helper formatter has its time zone set, so both probably use the JVM default. If conv has been set to targetTimeZone, the date can be a day off near midnight. Worse, the locale's short date may not match what conv wrote, so the swap does not happen.

I give the yyyyMMdd formatter the target zone when targetTimeZone is not null, using TimeZone.getTimeZone on its ID. I set dateConv to conv.getTimeZone(), so the search string matches conv's output exactly. A test should use a target zone far from the default and a UTC instant close to midnight. It should check that the result begins with the target-zone yyyyMMdd and that the time is unchanged.